The recycle-bin upgrade opens the old recycle database read-only to read its rows. The cursor it hands back is closed by the caller, but the database it came from is never closed, so the database handle leaks on every upgrade run. The upgrade should release that database when the caller closes the cursor, including when the query itself fails.

Right now getNeedUpgradeRecycleDataCursor calls SQLiteDatabase.openDatabase and queries RECYCLE_DATA_TABLE_RECYCLEBIN in a single chain. Nothing keeps the database reference. Closing the returned cursor does not close the SQLiteDatabase it came from, so the handle stays open. If the query throws, the outer catch logs and returns null, and again the database is never closed. I can't close the database before returning, because the caller still needs to iterate the cursor. So the database's lifetime has to follow the cursor's. I'll keep the database in a local and wrap the query result in an anonymous CursorWrapper whose close() calls super.close() and then db.close(). Callers see the same Cursor type and need no changes.

The failure path needs its own handling. If db.query throws after the open succeeds, an inner catch closes db and rethrows, so the existing outer catch still logs and returns null as before. If the file is missing or the open fails, nothing has been opened, so there is nothing to close. Callers should be checked to make sure they really close the cursor, probably with use. A test should check three things: closing the returned cursor also closes the database, a failing query still returns null with no open handle left, and reading rows through the wrapper behaves as before.